The coupon list requests (private, favorite-shop and prize lists) are still built with the old request parameter names. The request classes now use names that follow the API's field naming, so these call sites need to match. Callers should keep getting the same coupon lists: the same filters, paging, cache flag and sort order should reach the server as before.

Right now NautilusCouponPrivateCouponList builds a PrivateCouponListRequest with named arguments localeDescription, cid, pid, couponIdList, checkDateTime, searchWord, categoryIdList, useCache and sortKeyList. The request class's parameters are probably being renamed to appLocale, cId, pId, couponIds, lastCheckDatetime, keyword, categoryIds, flagUseCache and couponSortList. If so, the old named arguments will no longer compile. I could keep alias parameters on the request classes, but that would leave two names for each field. Renaming the arguments at the call sites is simpler and matches what the favorite-shop and prize list fetchers need too.

The values passed stay the same. The locale still comes from nautilusAppInfo.localeDescription, and checkDateTime still maps to its dateTimeString. useCache still becomes 1 only when it is true, so null and false both give 0. Sort keys still go through NautilusCoupon.convert. appType keeps its default, and limit and offset are unchanged. Any other places that build these request classes, such as the common and favorite coupon lists, still need a look. A test should check that the serialized request carries the same field values as before, including a null sort list and null checkDateTime.